On the home screen's message tab, each row in the news list can be swiped left to open it. Nothing yet pins down what happens when one row is open and the user taps a different row. The wanted behaviour is that this tap only closes the open row and does not start the message list screen. A second tap on that row then opens the message list as usual. This matters because a tap meant to dismiss an open row should not send the user to a new screen by surprise. The behaviour needs a regression test so it cannot quietly change.

Each row in the news list has a content view as its first child, and a horizontal swipe on the row moves that content left to open it. Dragging from x 1000 to x 100 should leave the content's left edge at -80, so 80 pixels looks like the open width. Closing is animated, probably with a scroller that advances in computeScroll. In Robolectric nothing draws, so a test has to drive that animation itself. I need to check how the row's touch handling treats a tap on a sibling while another row is open. The rule I want is "consume the tap, close the open row, start nothing."

I'll test this through real touch events sent to the row views, not by calling methods on the swipe layout. The bug lives in how events flow between rows, the list and the click handler, so only dispatchTouchEvent exercises that path. The test opens HomeActivity and switches to the news tab. It swipes row 0 with down, move and up events at y 30 and asserts the -80 offset. It then sends a down and up at x 500 on row 1. To let the close animation finish, it loops ten times over HomeScreens.idle and rows.get(0).computeScroll, then asserts that the content is back at 0. It also asserts that HomeScreens.started(home) is null, meaning no activity was launched. I should confirm that the helpers rows, idle and started behave this way, and that started returns the started component's class name or null.

The edge case that matters most is the second tap. If the "something was open" state is not cleared once the row closes, every later tap would also be swallowed. So the test taps row 1 again and expects MsgListActivity's class name from started. This ties the suppression to exactly one tap. Ten rounds of idle and computeScroll should be enough for the close to settle. If the scroller duration is long against the paused clock, I may need to adjust that.

Alongside this, MembershipTest gets one more assertion: the first child of its list has a height of 0. It is a small, separate check, and I only need to make sure it holds.